The hero's state is a bare integer, and code all over the game compares it against magic numbers like 2, 3, 14 or 18. The renderer, the trigger actions, monster combat logic and keyboard input each hard-code their own numbers, so reading any of it means keeping a mental table of what each number means. Comments like "states 6 to 9" are the only hints. This makes state handling hard to review and easy to break. The hero's states should be referred to by meaningful names everywhere, with no change at all to game behaviour.

Right now `renderHero` in `MapRenderer` is a long if/else chain on `hero.state`. It compares against the literals 0 through 19 and picks an animation for each. From the draw calls I can recover the meaning. 0 and 1 are idle left and right, and 2 and 3 are walking. 4 and 5 are attacking, with a fall back to idle once 0.75 s have passed since `lastAttack`. 6 and 7 are dying, and 8 and 9 are dead, holding a fixed frame at 0.45 s. 10, 11, 14 and 16 are faded right-facing draws, and 12, 13, 15 and 17 are faded left-facing draws. 18 and 19 are resting, drawn as the walk animation at half speed. The same numbers turn up in the trigger actions (trap, portal, downstairs, stop, door, fireplace, attack), in `Monster`, in `Layer.addStairsDown` and in the `UI` key handler. None of them is named anywhere.

The cause is simply that the hero never got named state values. `Monster` already uses its own named states, such as `IDLE_LEFT` and `ATTACK_LEFT`. I follow that pattern and give `Hero` int constants whose values match the current numbers exactly. Every comparison and every `setState` call then uses those names. I also considered an enum. That would change the type of `state` and the signature of `setState`, and it would ripple into every caller and into any code that stores or does arithmetic on the state. Int constants keep the field and method untouched and make this a pure rename. The hero constants also line up with the monster ones, so code that touches both reads the same way.

The mapping has to be exact, because nothing but the numbers ties the callers together. Hero must define IDLE_LEFT=0, IDLE_RIGHT=1, WALKING_LEFT=2, WALKING_RIGHT=3, ATTACK_LEFT=4, ATTACK_RIGHT=5, DYING_LEFT=6, DYING_RIGHT=7, DEAD_LEFT=8 and DEAD_RIGHT=9. It also needs the door states: ENTERING_DOOR_RIGHT=10, LEAVING_DOOR_RIGHT=11, ENTERING_DOOR_LEFT=12 and LEAVING_DOOR_LEFT=13. Then come DOWNSTAIRS_RIGHT=14, DOWNSTAIRS_LEFT=15, NEW_LEVEL_RIGHT=16, NEW_LEVEL_LEFT=17, RESTING_LEFT=18 and RESTING_RIGHT=19. The door, stairs and new-level names are inferred from which actions set them and from the fade in the renderer. 11, 13, 16 and 17 are set elsewhere, probably in `Hero` or the level transition code, so I still need to check that those names fit.

I am translating, not fixing, so every condition keeps its current logic. `StopAction` currently turns walking-left into idle-right (and walking-right into idle-left), and that becomes `WALKING_LEFT` → `IDLE_RIGHT` unchanged. That pairing deserves its own separate look. `TrapAction` keeps its redundant `state != DYING_LEFT && state == WALKING_LEFT` checks as they are. In `Monster`, the comments that say "states 6 to 9" become "dying or dead", which states the intent. The `Layer.addStairsDown` javadoc currently spells out "state 2 becomes 0 and state 3 becomes 1". I reword it as "a walking hero stops, facing the same way", which is what 2→0 and 3→1 mean.

Other places need care too. `Layer` and `UI` need an import of `Hero`. Any remaining literal comparisons in files I haven't touched yet, probably in `Hero` itself and the level or game screen code, should be converted in the same pass. Otherwise the old numbers linger and a later renumbering would silently break them. The renderer also keeps its fade behaviour: it sets the alpha, draws, then resets to `Color.WHITE`.

A test should pin each constant to its current integer value, since saved games or other code may depend on those values. Beyond that, a test could drive `renderHero` with each state and check which animation and time argument it uses. It could also check that the actions produce the same resulting state and x offset as before, for example the trap pushback of 4 or 8 pixels and the stop nudge of 2.